When the phone is turned on the shipping address list or on the checkout review, the screen shows parts twice. An address appears two times, and the review repeats the address, the items, the delivery options and the total. On the review, a delivery option tapped after the turn may not be the one the continue button reads, so the wrong total can go forward to payment. After a rotation, each part should appear once, and the choice made on the turned screen should be the one used.

The Android framework restores fragments itself after a configuration change. ShippingAddressActivity and ReviewCheckoutActivity build their parts again from the store's answer once the network call returns. Those restored fragments are never cleared, so the screen ends up with the old set and the new set side by side. In the review, tag lookups that run later can land on a restored copy instead of the fresh one. That is probably why a shipping method picked after the turn does not reach the continue button's total. I plan to let go of every restored fragment at the top of onCreate, right after super.onCreate, before the layout is set and before anything is added again. I could instead check savedInstanceState and skip the rebuild, reusing what was restored. But the restored parts hold stale data, and each screen refetches anyway, so rebuilding cleanly is simpler. FilterActivity has the same pattern with its menu and group panels, so it gets the same treatment.

The test for this file opens the address list with a second address saved, recreates it, and checks that "Jo Morgan" appears exactly once. It then taps "Alex Morgan" to reach the review, recreates that, and checks that the address, "Wool Beanie", "Express delivery" and "Total" each appear once. Finally it taps "Express delivery", waits for $27.40 in the payment summary, presses continue, and asserts that PaymentMethodsActivity receives "27.40" as the order total extra.